The per-transfer byte progress event is called ProgressEvent2, which says nothing about what it carries and is easy to confuse with the existing ProgressEvent. It should get a descriptive name so code that posts or listens for transfer progress is easier to read.

Today MultiDownloadTask posts a ProgressEvent2 with progress 1.0 when a local file of the same size already exists. It also handles these events in onEvent to turn done/total into a floored percent for its notification. The class only holds a progress fraction, id, name, total and done bytes. The "2" suffix hides that, and SendFilesActivity imports both ProgressEvent and ProgressEvent2, which shows how close they sit. I'll rename the class to TransferProgressEvent rather than fold it into ProgressEvent, which probably carries different data. The fields and constructor order stay as they are.

The risk is the event bus. Subscribers are matched by the parameter type of onEvent or onEventMainThread. Any subscriber left on the old type would stop receiving events without an error. So every poster and listener moves in the same change: MultiDownloadTask, the Mega, Box, Dropbox, Drive and OneDrive providers, SendFilesActivity and MegaDownloadActivity. The rest of the project still needs a look for other references. A test should post one event and check that the download notification's percent still arrives, e.g. 512 of 2048 gives 25.